Request codes for startActivityForResult are hard-coded numbers in CertifyIdentityActivity and many other screens. The value 1002 appears at each camera launch and again in each onActivityResult check. Both sides of a pairing should come from one named, shared definition, so the codes stay readable, consistent and hard to mistype.

Right now CertifyIdentityActivity launches the camera intent with startActivityForResult(i, 1002). In onActivityResult, under RESULT_OK, it calls uploadImg(imgFilePath) only when requestCode equals 1002. The sender and the check are tied only by both spelling out the same number. Other screens repeat 1002 for the camera, and the codebase also uses 1001, 1004, 1045 and 1046. A typo on one side would quietly stop the result from being handled. I'll swap both occurrences for Constants.REQUEST_CAMERA_ACTIVITY and change the sibling certify activities, DynamicFragment, GroupDetailActivity_3_0 and CarBookApproveActivity the same way. The shared Constants class is already where other values such as PIC_CROP_SIZE live, so I'd rather put the codes there than declare a private constant in each class.

The constant has to keep the value 1002 so nothing changes at runtime. That matters because CarBookApproveActivity handles 1001 and 1002 in one method, and a changed value could break the pairing there. A test should check that a RESULT_OK camera result still reaches uploadImg, and that a cancelled result still uploads nothing.